The application-context holder class in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. Every caller needs to move to the new name so the project compiles and there is one consistent way to get the app context. The photo pager activity also registers its page-change listener through a cryptic `a(...)` call on a cryptically named `ViewPager.i`. That should use the readable public ViewPager API, so the listener's role is obvious to anyone reading it.

The photo pager activity imports AppContextHolder2 and calls its getAppContext() three times when sizing the original-image progress tip. Those calls set the tip's height from TIP_VIEW_HEIGHT_DP and its start and end margins from MARGIN_START_END_DP. Since the holder class is being renamed to AppContext2, the import and those three calls switch over. Only the name changes; I assume getAppContext() keeps the same signature and returns the same application context, so the dp2px results stay the same. I won't keep a deprecated alias class, because that leaves two names for the same thing. The same rename has to go through every other user, including FastAppImageView, DialogImage, ChatImage, GroupQrFragment, VersionInfo, CachePreferences, SnsInitializer and AudioPlayController, and any remaining references still need a search.

While I'm in this file, the listener setup reads `viewPager2.a(new ViewPager.i() {...})`. It's unclear what `a` and `i` mean there. The AndroidX names are addOnPageChangeListener and ViewPager.OnPageChangeListener. The comment says the listener keeps currentIndex on the page being shown, and onBackPressed depends on that, so it must stay registered and its callback overrides must still match the interface. A test should page through the pager and check that onBackPressed sees the right currentIndex. It should also confirm that the progress tip gets the expected pixel height and margins.